The level screen's fields are renamed to clearer names: startTimeY becomes startY and rollbgs becomes scenery. The endless-mode test reads these fields by name through reflection, so it now fails. It needs to read the current names, and it should still check the same behaviour as before.

EndlessTest reads level fields by string through Host.get. It reads "startTimeY" for the starting scroll position and "rollbgs" for the scenery array. The level class now calls these startY and scenery. The old names would no longer resolve, so the test would fail without the game's behaviour having changed. I update those strings in three places: the initial start read, the scenery array next to "ground", and the lambda passed to fireUntil that waits for a map to be appended above.

I leave the assertions as they are. Each empty row of the map above keeps none of the moved row's objects or scenery. The wait ends once startY reaches start + 17 * rows and progress passes 110. The score check on game.Bouncer baseScore also stays. Only the lookup keys change, not the meaning. BossTest has the same problem with traceActor and autoBat, which become actor and boss. Probably other reflective lookups in tests need a search for the old names too.